The notification list's filter reads the origin field by its old lowercase name, provenienza. The notification model now exposes its fields capitalised (Provenienza, Codename, Link, IdStato), so the filter no longer compiles against it. The "mobile" and "appio" filters should keep working against the current model.

In ApplyFilterAction, index 0 keeps notifications whose origin, lowercased with Locale.ROOT, equals "mobile", and index 1 keeps those equal to "appio". Both read it.provenienza. The notification model's properties are now capitalised, probably because they mirror the XML element names the handlers parse, so that access no longer resolves. I could add lowercase alias getters on the model instead, but the list screen, the detail lambda and the fragment are all moving to the capitalised names. Two spellings for the same field would invite drift.

The matching rules themselves stay the same. The comparison is still case-insensitive via Locale.ROOT, and a null origin matches neither filter. The other branches, starting at index 2, don't touch the field and stay as they are. ListaNotificheScreen's own mobile/appio loops have to change the same way so the two filters agree. A test should check that "MOBILE" and "AppIO" fall into the right buckets, even under a Turkish default locale, and that a null Provenienza is excluded from both.